The resume test is flaky. It reads the restored hand only after waiting for screen 9 to appear. By then, a hand saved at its pots stage may already have paid out, so the comparison with the saved hand fails. The test should capture the hand exactly as the table first shows it after resuming.

Right now, after pressing FIRE on the resume dialog, the test calls waitForScreen(9, 8000), checks the panel index, and only then compares saved with hand(). The game keeps running during that time. A hand restored at its pots stage goes on and pays the pots soon after it appears. The later hand() call therefore sees a changed hand, and whether it does depends on timing. The assertion is wrong to read the state that late, because what it means to check is the hand at the moment it is restored.

I poll shown() in a short loop, up to 1600 iterations with a 5 ms sleep, until its count is 9, meaning the table screen is up. I capture hand() right away and compare saved against that captured value. I keep waitForScreen(9, 8000) and the panel and assertNotSame checks after it, so the rest of the test is unchanged. If the loop runs out without seeing the table, the hand is still read, and waitForScreen then reports the missing screen.